The backend facade is reached under inconsistent names across the UI. Most views call the singleton through getInstance(), but the subscription page still uses shared(). The two services it exposes are called channelSettingsService and sessionService even though they really handle the product/package catalog and the subscription lifecycle. That makes call sites hard to read and review. I want every screen, the subscription page included, to reach the backend the same way and to use service names that match what each service does. Behaviour must not change: same requests, same listener registration, same cancel polling, same item enabling.

The subscription page talks to the backend in several places. loadSubscriptions chains fetchDevices into fetchSubscriptions, keeps the second request in pendingRequest, and then reads getSubscribeIds and getCancelIds to show feedback. buildSubscriptionLists pulls getPackages. The content-mapping code uses findSubscription so the stored subscriptionState wins over the fetched one, and compares getDeviceId with the record's deviceId. removeUnsubscribed clears "issubscribed" when no stored subscription is found. The appear path calls addListener and startCancelPolling. The disappear path calls removeListener, but only when not animated. The adapter's isItemEnabled consults isActive and isSuspended. Every one of these goes through BackendProxy.shared(), and all but getDeviceId then go through channelSettingsService or sessionService.

The other views already reach the proxy with BackendProxy.getInstance(). The service names no longer match their jobs. Devices, packages, settings, availability and the subscription cache belong to the product side. Subscribe, cancel, transfer, session refresh, cancel polling and ownership checks belong to the subscription side. So I am renaming the two proxy fields to productManager and subscriptionManager and updating every caller in one step. In this page that means switching to getInstance() and mapping each call by its role. The channel-settings calls become productManager calls, and the session calls become subscriptionManager calls.

I could leave shared() as an alias, or add forwarding accessors under the old field names. Either would keep the page compiling without edits. But then two spellings live on, and the next reader cannot tell which one is canonical. Callers that are renamed in one go leave a single vocabulary. Whether shared() itself should be deleted from the proxy still needs a look once nothing calls it.

While I am in removeUnsubscribed, I am renaming the local subscriptionStorageService to storedSubscription. It holds a JSONObject returned by findSubscription, not a service, and the old name would read even worse next to the new field names. The null check and the "issubscribed" reset stay exactly as they are.

Edge cases are mostly about not disturbing behaviour. The nested callback order has to stay, because fetchSubscriptions is issued only inside the fetchDevices result. pendingRequest has to keep receiving the inner request so it can still be cancelled. Listener removal stays conditional on !animated. The page registers itself with addListener(this), so I need to check that subscriptionManager expects the same listener type the page already implements. isItemEnabled must keep returning subscribed && (!isActive || isSuspended), with isSuspended evaluated only when isActive holds. Other files change as well: the pack detail view, the packs universe view, the package subscription view and the transfer screen all get the same field renames. The proxy class itself has to declare the new fields. Any remaining references elsewhere have to be found by a project-wide search, and comments that mention channelSettingsService need updating too.

Tests should pin down that nothing observable moved. A clean build after the rename catches any missed caller. Beyond that, I want checks that the subscribe and cancel feedback is still read after the subscriptions load. removeUnsubscribed should still zero "issubscribed" and drop the id from subscriptionsById when nothing is stored. isItemEnabled should still give the same answers for subscribed items that are active, inactive and suspended. The page should register as a listener on appear and unregister only on a non-animated disappear.